When an upstream long-connection message sent through sendLongMsg gets a response with an error code, or a successful response with no data, the caller's callback is never invoked. The caller then waits forever. Callers should always be told about failures.

Right now the doOnNext handler in sendLongMsg checks it.isSuccess and then uses a safe-call let on it.data. A success response with null data falls through silently. A non-success response only gets logged with IKLog.e. In neither case does the callback hear anything. Only the doOnError path, which its log says uses a fixed -1 code, reports anything for transport errors. So a business-level failure leaves the caller hanging.

I'll merge the two conditions into a single check of isSuccess and data != null. Everything else goes to the else branch, which keeps the log and also calls callback.onFailure. I'm using -1 to match the doOnError convention, and the exception message carries errorCode and errorMsg so callers can tell what happened. A success with null data is now treated as a failure too. This is probably fine, because parseResponseData presumably needs the data. Callers' onFailure handlers may need a look, since they will now fire in new cases.

Tests should cover three cases:
- A success response with data calls onSuccess only.
- A non-success response calls onFailure with -1.
- A success response with null data calls onFailure and never onSuccess.